The default driver regime of 24 is hard-coded in several places: field initialisation, reset, the getter fallback, and the login and vehicle screens. The same goes for other magic values like the two-hour meal time and the test driver's IMEI. Keeping these scattered literals in step is error-prone. Each default should be defined once and shared, so it can change in one spot without changing behaviour.

In BDVSmartphoneWS the regime default of 24 appears in four places: the field initialiser, twice in the reset block (the second assignment is a redundant repeat), and in getRegime's fallback when regime is below zero. The same 24 also appears in the catch blocks of Veiculo and WS_LOGIN when parsing the regime fails. If the default ever moves, one copy could easily be missed. I'll point every one of them at a single shared value on Statics, named REGIME_PADRAO, since Statics is already the shared home for things like SITUACAO_ENVIO_BDV_MOTORISTA. That constant has to equal 24 so nothing changes in behaviour. I'm leaving the duplicate assignment in the reset block alone to keep this a pure substitution.

The same pass covers the other literals: the two-hour meal constant, the rest-interval bounds in WS_LOGIN (which must stay exclusive, at 3 and 8), and the test ID and IMEI in BDV. A test should check that a fresh object and a negative regime both produce 24.